The license screen fragment calls its framework methods through short, unclear names such as Y3, S3, N1, f3 and k3 instead of the standard Fragment API. Its pause and resume handling, argument setup and context lookups cannot be read or checked against the platform lifecycle. The sibling fragments (privacy notice, tutorial, retry dialog) are getting the same treatment. The license fragment should use the normal, documented Fragment method names with its behaviour unchanged, so maintainers can follow its lifecycle and WebView handling at a glance.

Today LicenseFragment creates itself in newInstance and hands over an empty Bundle through Y3. The WebView client's two shouldOverrideUrlLoading overrides pass S3() to UrlLauncher.launchBrowser, and the user agent is built from S3() as well. Two overridden methods, f3 and k3, pause and resume the WebView timers and view. completeAgreement reads the host through N1() and checks it against AlertView. From their use and from the matching calls in the sibling fragments, these map to setArguments, requireContext, onPause, onResume and getActivity. The names are unclear on their own, and that is the whole problem: nobody can tell at a glance which lifecycle hook the pause logic lives in.

I will rename each call and override to the standard Fragment name and leave the bodies alone. That keeps the existing order: timers pause before the view, and on resume the view comes back first. It also keeps the AlertView check and the File access setting as they are. I considered wrapping the odd names in helpers, but that adds indirection and would still leave the overrides misnamed, so renaming directly is cleaner. With the standard names the overrides have to line up with the real Fragment methods, which the @Override annotation already requires. getActivity can still return null, so the instanceof check stays the guard. requireContext still throws when the fragment is detached.

The same renaming runs through PrivacyNoticeFragment, TutorialFragment and RetryDialogFragment, and other callers probably need the same look. A test should check that pausing and resuming the fragment pauses and resumes the WebView timers. It should also check that link clicks still open the browser, and that completeAgreement still throws when the host activity does not implement AlertView.